ExifOrientationParser refers to Glide's image type as `ImageHeaderParser$ImageType`, which is not valid Java source for a nested type. The class fails to compile. It should use the proper nested-type reference so the parser builds and keeps reporting an unknown image type.

Right now the import and both `getType` overloads, the `ByteBuffer` one and the `InputStream` one, name the enum with a dollar sign. That is a binary class name and the compiler won't resolve it as written. Glide's `ImageType` is nested inside `ImageHeaderParser`, so the fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` in the return types and in the `UNKNOWN` constant. I could import the nested enum directly instead. Qualifying through the outer class keeps the name clear next to other header-parser types, though, so I'll do that. The behaviour stays the same: both overloads still return `UNKNOWN`.

The overridden signatures have to match what `HeaderParser` declares. That interface probably has the same dollar-sign form and needs the same correction, so I'll check it along with any other classes in the package that use this name. A compile check is the main test. A small unit test that both overloads return `UNKNOWN` would pin down the behaviour.